The AdHelper facade that the game's JavaScript bridge calls has to keep working now that AdManager's API is organised by ad type: interstitial, rewarded and banner. AdHelper's public static methods must keep their names and signatures so existing callers don't change. Each one should reach the matching per-type operation. loadAd loads the interstitial and preloadAd loads the rewarded ad. isAdReady reports whether an interstitial is ready, and isAdLoading reports whether a rewarded ad is ready. release closes the activity's banner. The bridge's preload, rewarded, interstitial and banner flows depend on this mapping.

AdHelper is a thin static wrapper. Most methods hand a callback to AdManager.runWhenReady and then call a same-named method on the instance: release, loadAd, preloadAd, showRewardedAd. The two status queries, isAdReady and isAdLoading, go straight to AdManager.getInstance(), and the class comment notes they work differently from the loading and showing calls. AdManager now exposes withInstance in place of runWhenReady, along with per-type methods, so every forwarding call here has to be re-pointed. AdHelper's own surface should stay exactly as it is.

The part that needs care is the mapping, because AdHelper's names don't describe what the calls do. loadAd becomes loadInterstitialAd and preloadAd becomes loadRewardAd. isAdReady maps to isInterstitialReady. isAdLoading maps to isRewardReady, so despite its name it answers "is a rewarded ad loaded", and the bridge code probably depends on that. showRewardedAd forwards to showRewardAd. release forwards to closeBanner, since the banner is the only per-activity resource to drop. showInterstitialAd keeps the same instance method name and only switches to withInstance. I'll keep isAdReady and isAdLoading synchronous through getInstance() and not route them through the callback, so they still return a value immediately. Renaming AdHelper's methods to match would be cleaner, but it would break the JS bridge and any other callers, so the facade absorbs the mismatch.

The precondition handling appears to live inside AdManager, not in AdHelper. That covers the SDK not being ready yet, a null activity or context, and a call made off the main thread. AdHelper should add no checks of its own that could change which error code a listener gets. Tests should check that calls made before the SDK is ready still report through the listener. They should also check that after preloadAd finishes, isAdLoading turns true, and that it is true again after a rewarded ad is shown, closed and reloaded. Another check: with both loads done, isAdReady and isAdLoading are both true. Finally, release on an activity should take down the banner that showBanner created.